Picking a saved place on the address picker opened from the home screen's city label does not update the home screen. The picker closes straight after tapping a row, before the district lookup for that place answers. On a real device a finished screen is gone, and the answer it was waiting for goes with it, so the home city label keeps its old value. A chosen place should reach the home header once its district is answered. That needs a regression test that behaves like a device.

Today the row click listener in SelAddressActivity records the selected address, writes it to history, calls presenter.searchAddress with the row's adCode and then calls finish() at once. The comment there says the page closes right after the request is issued. The place only becomes the home city once the presenter's answer is handled, probably in showAddressCount. Because the activity is already finishing when the request goes out, the view that should receive the answer may be torn down first. That is the bug: the tap succeeds, but the home label never changes.

The fix is to stop finishing in the click listener and let the answer path close the page. The comment should then say the page closes when the answer arrives (showAddressCount). Finishing early and hoping the answer still lands would depend on timing, so I would rather not do that. The answer handler still needs a look to confirm it calls finish() after it updates the config. If it doesn't, the page would stay open forever. A failed lookup still needs a look as well.

The test has to behave like a device. It logs in, launches MainActivity, taps tv_home_city on MainHomeAppBarFragment, and drives SelAddressActivity through a Robolectric ActivityController. It switches to the third tab (收藏点), waits for the one seeded row, checks that the row is shown, and clicks it. If the screen is already finishing at that point, the test destroys it before any answer gets in. Then it waits for "国贸大厦" in the home label and asserts that the picker finished. On the current code, destroying the screen early means the label never changes, so the test fails.